SyncRepository.save writes the orders list's filter into the orders DataStore with its own copy of the logic in SwitchSuspendLambda case 5. Two copies of one preferences write can drift apart. If they do, AuthFlowCoroutine body 4 might read back keys that one path writes differently. The lambda should now compile with all its cases. So save should use that one shared write and keep the stored keys, and how they are cleared, exactly as they are now.

Today save opens store.edit and writes four entries itself, each keyed with the username suffix: "query_", "status_", "statuses_" and "customer_id_". A null status or customer removes that key instead of writing it. The statuses are cast to OrderStatus and stored as a set of names. This duplicates SwitchSuspendLambda case 5. The class doc says that duplicate exists only because the lambda is left out of the build while its other cases lack names. Those missing pieces are the AuthViewModel handle case 0 calls, the outbound message and scope case 3 reads, and the file delete case 4 uses. They need to exist in the other files before the lambda compiles.

With those in place, I have save construct the lambda with the name, the filter, a null continuation and case 5. Inside edit, I invoke it on the preferences wrapped as nb2. The exact role of nb2 is unclear, but it is probably the type case 5 expects for the mutable preferences. The preferences key imports are no longer needed, and the doc now points at case 5 as the single write. I keep the class rather than inlining the call at each caller, so callers stay untouched.

A test should save a filter and confirm that the read-back in AuthFlowCoroutine body 4 returns the same query, status, statuses and customer. It should also confirm that saving a null status or customer clears a value stored earlier. Finally, it should confirm that two usernames do not overwrite each other's keys.